The QR scan screen builds its layout in code, and the sizes of the camera preview, the top hint banner and the bottom cancel button use a bare -1 for "fill the parent". Anyone reading the code has to know that -1 means match-parent. I want those sizes written so the meaning is plain, with no change to how the screen looks or behaves.

In QrScanActivity the onCreate layout code builds a FrameLayout root on a black background. It adds a SurfaceView preview with FrameLayout.LayoutParams(-1, -1), a hint TextView with (-1, 160, Gravity.TOP), and a cancel Button with (-1, 140, Gravity.BOTTOM). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides what it means. The 160 and 140 heights sit next to it and make it easy to misread -1 as another pixel number.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in all three constructors. That reads better than writing FrameLayout.LayoutParams.MATCH_PARENT in each place, which would make the already long hint and cancel lines longer. The constant has the same value, so the layout stays identical: the preview fills the root, the hint stays 160 tall at the top, and the cancel button stays 140 tall at the bottom. I'm leaving those fixed heights alone, since changing them would alter the screen. A test doesn't add much here. At most I'd check that each view's layout width equals MATCH_PARENT and that the preview's height does too.